Several screens (forgot password, check in, check out, members) each repeat the same block that sets up the toolbar with a title and a back arrow that closes the screen. The setup should be written once and shared, so these screens stay consistent and are easier to maintain.

Today ForgotPasswordActivity, CheckInActivity, CheckOutActivity and MembersActivity each do the same steps. They find R.id.toolbar, set its title from a string resource, make it the support action bar, enable the home-as-up arrow, and attach a navigation click listener that calls finish(). Only the title resource differs. All four extend BaseActivity, so a protected helper there that takes the title resource is the natural place. It returns the Toolbar because each activity still assigns it to its own toolbar field. I keep the order the same: set the title before setSupportActionBar, and attach the listener after it, so behaviour doesn't change.

The helper assumes the layout has a view with id toolbar and that getSupportActionBar is non-null after setting it. Those are the same assumptions the copies make now. Other activities may have the same block and could probably be switched later. A test should check that each screen shows its title and that tapping the navigation arrow finishes the activity.